The login test helper clicks the mode-switch label on the login screen but never checks that the click did anything. A broken toggle between SMS-code and password login would still pass. The helper should confirm the screen starts in code mode and really switches to password mode.

Right now the helper builds LoginActivity with Robolectric, finds tv_verify_code as a plain View, clicks it, and idles the main looper. It asserts nothing about the state before or after the click. The comment says the screen opens on SMS-code login and that the label switches to password login, but nothing checks that. I will look the label up as a TextView so I can read its text. I will also fetch tv_forget, which is probably the forgot-password link. It should only be shown in password mode.

Before the click I want the label to read "Log in with password" and tv_forget to be hidden. After the click and the looper idle, the label should read "Log in with code" and tv_forget should be shown. I pair the text and the visibility into one assertEquals, so a failure reports both values at once. I use isShown rather than the visibility flag so that a hidden parent also counts as hidden. The strings need to match the English resources, which is probably the test's default locale. Nothing else needs to change.